The task scheduler reads task fields through accessors whose names do not match the data they hold. It uses the "deadline" for a task's length, the "priority" for its row id and the "position" for its colour. Code that reads this is misleading and easy to break. Scheduled and suggested events should get their length, task id and colour from the accessors that are named for those fields, with unchanged results.

Today `TaskScheduler` works out each task's slot length as `getDeadline() / 60000L`, with a floor of 1 minute. `createEvent` sets `event.taskId` from `getPriority()` and `event.color` from `getPosition()`, and computes `endMinute` from `getDeadline() / 60000L` with a floor of 0. These only work because of comments saying that, by TaskDao's slots, those accessors really hold the duration, row id and colour. The accessors on the task model are being realigned with the stored fields, so every caller has to switch at the same time. Here that means `getDuration()`, `getId()` and `getColor()`. I could keep the crossed names and lean on the comments, but the other callers (`SuggestedScheduleActivity`, `CalendarDragListener`, `DropboxSyncer`) are being corrected alongside, and a half-migrated mapping would quietly mix up fields.

The clamping stays as it is: `Math.max(1, …)` for the scheduling length and `Math.max(0, …)` for `endMinute`. A duration under one minute still gives a scheduling length of 1 minute and adds nothing to `endMinute`. I also need to reword the comments, since they no longer describe a crossed mapping. A test should build a task with distinct duration, deadline, id, colour and position values. It should then check that the created event's `taskId`, `color` and `endMinute` come from id, colour and duration, and that the scheduled length follows the duration.